The job tests drive screens by calling performClick() directly on views, which skips the way a real user reaches a control. A click on a hidden, disabled or covered view can pass unnoticed. The tests should press controls the way a user would, so they fail when the control can't actually be reached.

Right now IssueCardJobTest opens the birthday picker with a bare performClick() on the main_layout inside the member_detail_birthday WidgetTextView. It then picks a date through FindMemberJobTest.pickDate and checks "1990-05-06". performClick fires the listener no matter whether the view is visible or enabled, so this step proves less than it seems to. The other job tests already route some presses through FindMemberJobTest.tap, for example the picker's confirm button. The aim is to send every user-facing press through that one helper, so all of them get the same handling. What exactly tap checks still needs a look before I rely on it.

The same swap covers the other job tests: the card-type, recharge, birthday-SMS and count-card screens. List rows there are changing to go through StartPath.row instead of calling the adapter's getView directly, and through tapRow instead of performItemClick. In this file only the birthday press changes. The test should still end with the picked date shown as "1990-05-06".